Monthly lease amounts on the devices-on-lease cards lose precision. A monthly share of a device price can have up to four decimals, so those amounts should show every significant decimal up to four, at least two, with the flavor's decimal separator and " €". Other amounts should stay unchanged.

The mapper probably formats every lease amount through TextFormatter.formatAmount with addSpace = true, which I assume keeps two decimals. That is fine for most prices but not for a monthly share. I want an option on the mapper's amount formatting. When it is off, it defers to the existing formatAmount call, so those amounts come out exactly as before. When it is on, it uses DecimalFormat with the pattern "0.00##" and English symbols, then swaps the '.' for the flavor's separator and appends " €". I take the separator from the formatter itself, as character 1 of formatAmount(0f, showEuroSign = false). That keeps the flavor logic in one place and avoids hard-coding a locale. I should check that zero always formats with a single leading digit so that index holds.

The pattern has no grouping, so a large amount gets no thousands separator. It also rounds half-even at the fourth decimal. Converting the Float to double should not leak digits beyond four. The mapper's monthly-amount call sites still need to pass the flag. Tests should check that 12.5 gives "12,50 €" in a comma flavor, that 3.3333 keeps four decimals, and that 1.23456 rounds to four. They should also confirm the flag-off path matches the old output.